The event detail observer shows the sentiment results section by reaching `fragment.sentimentParent`, a direct field on `EventDetailFragment`. That access doesn't fit how the fragment now exposes its views, and probably doesn't compile. The sentiment section should still become visible when results are ready, through a lookup that works.

In `EventDetailLiveDataObserver`, the `sentimentResultsVisible` observer sets the visibility of `fragment.sentimentParent` to VISIBLE when the value is true. When the value is false it leaves the current visibility alone. The observer depends on a synthetic-style property on the fragment, and the sibling work elsewhere is also untangling view access, for example moving `KalturaVideoActivity` from `f` to `observe` and adding explicit null assertions. So that property is probably no longer a dependable way to reach the view.

The fragment already offers `getCachedView`, so I'll look the view up there by `R.id.sentimentParent`, which means importing the app's `R`. Adding a new accessor to the fragment for a single view doesn't seem worth it. I'll keep the rule that true shows and false is ignored exactly as it is. A test should confirm that emitting true makes the view with id sentimentParent visible, and that emitting false does not change its visibility.